When a remote image arrives before the view has been measured, and the layout params hold MATCH_PARENT or WRAP_CONTENT, the image view takes that negative value as its frame width. The scale becomes negative or zero, so the picture is flipped or invisible. Such images should instead show at their natural size until a real width is known.

Today, when `frameWidth` is still 0, the code reads `getWidth()`. If that is also 0, it falls back to `getLayoutParams().width`. The existing comment already admits that this value can be negative for MATCH_PARENT or WRAP_CONTENT, yet the code uses it anyway. Then `frameWidth / originalImageWidth` becomes the scale factor passed to `matrix.setScale`. A negative scale mirrors the bitmap off the visible area. A width of zero collapses the bitmap to nothing.

I only take the layout-params width when it is strictly positive. I also guard the scale itself: if `frameWidth` is still not positive, I use a scale of 1, so the bitmap keeps its own size. I prefer that to skipping the matrix update, because the image still gets displayed and a later call with a real width can rescale it. The guard covers both the zero and the negative case no matter where the width came from. A test should set MATCH_PARENT params on an unmeasured view and check that the matrix scale is 1. It should also check that a positive params width still produces the fit-horizontally scale.